On the account voucher detail screen, the voucher list and the partner list both load into the same RecyclerView. Whichever response arrives last is what stays on screen, so the user's vouchers sometimes disappear behind the partner list. If loading the vouchers fails, the loading dialog closes and the user gets no message at all. The vouchers should stay visible once they have loaded, and a failed load should tell the user.

Two requests fill partnerRecyclerView. PartnerVoucherService().getVouchers sets the voucher adapter, which is probably AccountVouchersDetailAdapter. The partner-list method ends by unconditionally setting a new AccountVouchersAdapter. Which adapter ends up on screen depends on response timing, and the comment above the request admits this. My fix is to guard the partner assignment: if the RecyclerView's current adapter is already an AccountVouchersDetailAdapter, I leave it in place. Adding this one check at the point of conflict is simpler than sequencing the two requests or adding state flags. If the partner list arrives first, it still shows until the vouchers replace it. If the voucher request fails, the partner list stays, which is a reasonable fallback. I still need to confirm that the voucher success path really uses AccountVouchersDetailAdapter, or the check does nothing. I'll also update the comment to match the new behaviour.

In onErrorResponse I keep closing the loading dialog, then show a WynkCustomDialog with "Ocorreu um erro ao recuperar os vouchers!". A test should cover both arrival orders and check that the voucher adapter remains either way, and that a voucher error shows the dialog.